When the rating-category request comes back unsuccessful with no body, the trip summary screen gets nothing. Loading just stops and the UI never learns the call failed. Every non-success response should surface a failure to observers, even when there is no title or message to show.

Right now `getRatingCategory` sets loading and then branches inside `onResponse`. A successful response with a body posts `Resource.success`. Any other response that still has a body posts `Resource.failure` with that body's title and message. A response with no body, whether or not it was successful, falls through both branches, so `liveData` never changes and only `setLoading(false)` runs. Observers stay on their previous state and can't tell the user anything. The Javadoc even records this as the behaviour.

I'm folding the second condition into a plain else. It reads the body once into a local and passes a null title and message when the body is absent. I prefer that to a separate third branch because the failure path then stays in one place. Observers of the failure resource probably need a check that they cope with null title and message. I'll update the doc comment to match. A test should pin down that a bodyless error response posts a failure with null fields, and that loading is still cleared afterwards.